The prayer notification scheduling code in PrayerNotiUtil has some small oddities that make it harder to read. Several methods begin with a redundant local that re-declares the shared date formatter under its own name. The daily midnight alarm is also scheduled with a raw millisecond literal that needs a comment to explain it. Please tidy this up without changing any scheduling behaviour.

Five methods in PrayerNotiUtil start with `val sdf = sdf` before formatting today's date for the DB lookup. These are the three that call createMidnightTrigger first, plus createSpecificSchedule and removeAllSchedule. The local shadows the outer `sdf` and binds to the same object, so it does nothing except confuse readers and probably draw a shadowing warning. I'll drop the line in each method. The `sdf.format(cd)` calls that follow will then resolve to the outer formatter, which is the same instance as before, so currentDate comes out identical.

In createMidnightTrigger, the repeating alarm interval is the literal 86400000, with a comment spelling out that it is 24 × 60 × 60 × 1000. AlarmManager.INTERVAL_DAY is the platform constant for that same one-day interval. Using it makes the comment unnecessary. The start time (`calendar.timeInMillis`), RTC_WAKEUP, the cancel-before-set on the MIDNIGHT_ID pending intent, and FLAG_UPDATE_CURRENT all stay as they are, so repeated calls still replace the alarm rather than stacking it. Nothing outside this class should need to change. There is little to test beyond confirming the class still compiles and that createMidnightTrigger still registers a daily repeating alarm. A check that the interval passed equals one day would cover the only value touched.